The home feed view model is hard to read and maintain. It publishes updates to its LiveData fields through a method called `k`, whose name says nothing, and it takes `Dispatchers` and `MutableStateFlow` from project-internal packages instead of the standard kotlinx coroutines ones. Anyone reading the code has to guess what each update does. Many other screens (delivery PDP, product list, checkout callbacks) have the same problem. The home feed should use the standard LiveData update call and the standard coroutine imports, and observers of the home items and product data should behave exactly as they do now.

`HomeFeedViewModel` pushes new values into `homeItemsLiveData` and `productDataLiveData` with `.k(...)`. It does this when a carousel item is written back into `homeItems` at its index, in the `onItemsReady` callback, when the whole list is replaced (which emits the passed-in `items`, not `homeItems`), and when a carousel position is refreshed with `copy()`. The name `k` is unclear. From how it is used (a single value in, the observer expected to react straight away) it is probably the synchronous setter, so I'll call `setValue` explicitly rather than `postValue`. `postValue` would defer delivery and could merge back-to-back emissions, which would change what observers see. The `Dispatchers` and `MutableStateFlow` imports also point at internal packages. I'll point them at `kotlinx.coroutines` and `kotlinx.coroutines.flow` and leave the `delay` and `launch` imports alone.

The risk with `setValue` is that it throws when called off the main thread. The write-back near the carousel loop and the `viewModel.homeItems[position]` refresh both run inside callbacks. I still need to check which dispatcher drives them and confirm it is the main one. That should hold if `k` already behaved like `setValue`. There is also the existing assumption that `homeItems` still has index `i` or `position`. I'm not changing that here.

The same rename is being applied across other callers, such as `DispatchingClickListener`, `PlpDialogAction`, `PageLoadCallback`, `ColourChangeCallback` and `ItemDeleteCallback`. Any remaining `.k` or `.d()` calls in this file should probably be converted the same way. A test should observe `homeItemsLiveData` and assert two things. First, each update delivers an `Event` whose list matches `homeItems` at that moment, and after a list replacement it matches the passed-in items. Second, `productDataLiveData` receives the items given to `onItemsReady` synchronously.